The dialpad binding exposes four extra fields that alias ripples 5 to 8 under off-by-one names, used as key6 through key9 by the click listeners. This is confusing and error-prone. Listeners should read the ripple views directly so each digit has one clear name.

Today DialpadBinding stores each ripple view as passed to its constructor. It then also copies ripple5, ripple6, ripple7 and ripple8 into fields named key5 to key8. The comment says the listeners for keys 6 to 9 read them under those names. So key5 actually holds the ripple used by the "6" key, which shifts the numbering by one. A reader who assumes key5 belongs to digit five will wire the wrong animation. I'll drop the four aliases and their constructor assignments instead of renaming them, because the ripple fields already carry the same objects and a second set of names adds nothing.

Anything that reads key5 to key8 has to change. That is probably the Key6ClickListener through Key9ClickListener code. It should switch to the matching ripple field for the same view, keeping the offset exactly: key5 becomes ripple5, and so on. The build will flag every missed reference. A test or manual check should confirm that pressing 6, 7, 8 and 9 still animates the same ripple as before.